The follow and unfollow handlers in the find-friends adapter are hard to read because their parameters have meaningless names. The row index is called `i`, and the server callback's arguments are `t` and `str`. A reader has to work out that `str` is an error message, with null meaning success, and that `i` is the adapter position to refresh. Please give these parameters descriptive names so the success and failure paths are clear at a glance. The behaviour of both handlers must stay exactly as it is today.

Right now `followUser` and `unfollowUser` take the row index as `i`. Each one passes an anonymous `ServerApi2.ActionCallback2` to `performUserAction`, and that callback's `onActionDone` names its last two parameters `t` and `str`. Everything hinges on `str`. When it is null, the handler posts `ValueHolder(16)`, sets pending from `item.flagged`, and moves the follower count up by one (follow) or down by one (unfollow). Otherwise it shows `str` in a toast and sets pending to the opposite of `flagged`. In every outcome, including the offline branch, it clears `item.checked` and calls `notifyItemChanged(i)`. None of this is obvious from the names. `str` reads like any string, and it is not clear whether `i` is a loop counter or a position.

I'm going to rename `i` to `position`, `t` to `target`, and `str` to `error`. "Error" matches how the value is used, since null means success. "Position" matches the RecyclerView term that `notifyItemChanged` expects. I'm naming the `BaseModel` argument `target` even though neither callback reads it. That keeps the signature readable without my guessing what the server sends back. Java doesn't require an overriding method to reuse the interface's parameter names, so renaming them inside the anonymous class touches only these two methods. That is why I'm not changing the `ActionCallback2` declaration, which other call sites probably depend on. Because `position` is still final, the anonymous callback can still capture it.

I'm leaving the logic alone on purpose, because this is naming work only. Both methods still use `showSuccessToast` to display the failure text. `unfollowUser` still posts `ValueHolder(16)` on failure as well as on success. The `flagged ? true : false` expression also stays as it is. Those all deserve a separate look, but folding them into a rename would hide behaviour changes inside a readability change. For the same reason, the offline branch at the end of each method gets only the `position` rename.

The doc comment above `followUser` still says "Row index i is captured at click time". Once the parameter is renamed, that wording needs a look so it doesn't point to a name that no longer exists. Apart from that, every use of `i` and `str` in the two methods has to be replaced, and I'll check that no stray reference is left to break compilation. Callers pass arguments by position, so they shouldn't need any change, though I'll confirm that they still compile.

A test should confirm that behaviour is unchanged for both actions and all three outcomes: success, server error, and offline. For each one it should check the index passed to `notifyItemChanged`, the final values of `checked` and pending, and the change in follower count, which is plus one or minus one on success and none otherwise. It should also confirm that the error text reaches the toast, and record how many times `ValueHolder(16)` is posted on each path.